In the live room a viewer should be able to share the broadcast. The 分享 button ought to open a share sheet with destinations such as 朋友圈, once the viewer has agreed to the share services' terms. Today nothing covers this, so a broken share flow in a live room would go unnoticed.

The room test in LiveRoomTest already gets as far as a viewer entering: it sends the cmd 9 message for 小王 and checks the 小王进入房间了 banner. After that it goes straight to the goods count. Nothing checks that live_share is present and works. Sharing probably sits behind consent dialogs for the share services. Judging by the flow I want to pin down, 同意 is tapped twice before the sheet shows, so probably two agreements in a row. The test has to accept those first.

I'll add the check right after the banner, while the room is settled. Tap R.id.live_share, accept 同意 twice, and assert that 朋友圈 is on screen, with Phone.describe(room) as the failure message. Then tap 取消 so the sheet closes and the goods-count step that follows starts from a clean room. If the share code needs fixing to make this pass, I'll adjust it, but the test pins down the user-visible result.